TelreFenInstructionsBinding no longer fits the data-binding base class it extends. It passes the wrong arguments to the binding-map call and clears the tag on a field named differently from the one the base class provides. It also lacks the invalidation and variable-setting methods the base class requires. The binding has to compile and behave like its sibling bindings again.

The constructor calls mapBindings with the bindings count (18) and viewIndexes but nothing in between. The sibling bindings are all moving to a form that takes an extra argument, passed as null, ahead of the view-index table, so I need this call to match. After the views are pulled out of the bindings array, the constructor clears the tag on telreFenInstructionsView. The base class field is probably called scrollView, given the ScrollFormBaseBinding name, so that is the reference I should use. I could add an alias field instead, but that would only hide the mismatch.

The class also has no invalidateAll or setVariable, and the other bindings are gaining both as overrides. This layout binds no variables and the code sets no dirty bits, so invalidateAll just resets mDirtyFlags to 0 under the lock and calls requestRebind. setVariable always returns false. A test should check that inflating the layout stores the binding under R.id.dataBinding on the root, that invalidateAll doesn't throw, and that setVariable returns false for any id.